Several methods of AsciiString misbehave at the edges. Calling charAt on a string with no backing bytes fails with the wrong kind of exception. equals crashes when handed null or a non-AsciiString instead of returning false. Converting a negative long produces wrong characters instead of a minus sign followed by the digits. All three should behave the way java.lang.String users would expect.

charAt only compares indexParm + beginIndex against endIndex before indexing byteArray. When byteArray is null, that surfaces as a NullPointerException rather than the StringIndexOutOfBoundsException the method declares, so I'll add the null check to the same guard. equals casts its argument unchecked, so null or another type blows up. An instanceof test up front returns false for both at once and fits the equals contract better than a separate null check plus a cast.

The long conversion is the real bug. For a negative value not divisible by 10, longParm % 10 is negative, so adding '0' yields a byte below the digit range. The loop also continues only while the quotient is greater than zero, so a negative number stops after one digit. Taking Math.abs of the remainder rather than negating longParm up front also covers Long.MIN_VALUE, whose negation overflows; the remainder stays within single digits. Looping while the quotient is nonzero handles both signs. Zero still yields a single '0' because the loop is do-while. Tests should cover -120 giving "-120", a single negative digit, 0, Long.MIN_VALUE, and also equals(null), equals of a java.lang.String, and charAt on a string with a null backing array.